The contact number picker's search box subscription keeps running after the fragment's view is destroyed. Later text-change events can then reach a view whose binding has been cleared, which risks crashes and leaks. The search subscription should end when the view is torn down.

NumberSelectionFragment subscribes to after-text-change events from the search field (an rxbinding2 stream) using an anonymous observer typed with the unclearly named j_2 interface. Its onSubscribe is empty, so the Disposable is thrown away. onDestroyView only calls super and nulls binding. Nothing ever stops the stream. Because `b` force-unwraps binding, any later emission that reaches code using `b` would throw. The observer would also keep the fragment reachable.

The fix I want is to keep the Disposable handed to onSubscribe in a nullable field, then dispose it and null it in onDestroyView, next to where binding is cleared. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Nulling the field means that if the view is recreated, the next subscription replaces it cleanly. A test should destroy the view, change the search text, and check that onNext is not called and nothing crashes.